When the music library is opened again, or is rebuilt after a rotation, the "All" songs page can show songs twice, because earlier entries stay in the list. Each new view of that page should show every song exactly once.

In onViewCreated, KBHTCHSFT_All_Fragment wraps tempAudioList in a new KBHTCHSFT_All_Rclv_Adapter and then loads the songs again. Nothing empties tempAudioList first. So when the fragment instance is reused with a fresh view, or the library is opened again, the old entries stay and the new load adds to them. That gives duplicate rows. The simplest fix is to clear tempAudioList before building the adapter, since every new view reloads the songs. Making a new list each time would also work, but other code may hold a reference to the field, so clearing it in place is the lower-risk choice. The background task that walks the cursor into folderList also never closes the cursor, so I close it once the loop ends.

The other pages in the library need the same care. The artists fragment gets a no-argument constructor and reads its key from arguments, so the system can recreate it, and it clears its row lists on each emission. The tests should pin down two cases. First, a reopened library shows each group once, with updated counts after a song is added. Second, a library recreated after rotation still fills its pages.